The text-handling class has several small spots that read as if they do more than they do. There are temporary copies of the current string before appending, multiplications by one in the hit-test width, a Posicao wrapped in a fresh copy of itself, and loop bounds checked a second time inside the superscript and subscript loops. Anyone reading the code has to stop and work out whether these carry meaning. I want these methods simplified so they state plainly what they do. Appending, hit-testing and superscript/subscript rendering must behave exactly as they do now.

The two insereTexto overloads copy this.texto into a local t and then assign t plus the char or string back. The local adds nothing, because concatenation already builds a new String and the field is read only once. contemPosicao and contPosRel build the end point of the baseline with vet2.vetorPar(1 * largura). largura is an int, so multiplying by 1 changes neither the value nor the type passed to vetorPar. In the rendering code, the loops over posSuper and posSub run while cont is less than size(). The inner if then checks cont < size() again before comparing spcSuper or spcSub with the start index. That extra check is always true there.

The one edit that needs a real look is in contPosRel. It wraps folha.posComZoom(this.posicao) in new Posicao(...). That copy only matters if posComZoom can return a shared or internal object, or if something later changes ref in place. In this method ref is only used as the receiver of soma, and the result is stored in inicio. Before I drop the copy I need to confirm two things: that posComZoom returns a fresh Posicao (it probably does, since it computes a zoomed position), and that Posicao.soma returns a new instance instead of changing the receiver. If soma does change the receiver, removing the copy would shift folha's position or this.posicao. Then I would keep the copy.

I stop at removing redundancy. I don't merge the two nearly identical hit-test methods or restructure the attributed-string loops, because that would widen the change beyond a no-behaviour-change cleanup. One edge case stays exactly as it is: the loops are bounded by posSuper and posSub, but they also index spcSuper and spcSub. If the spc lists were shorter, get would throw, both before and after this cleanup. The removed checks never guarded against that. I'm only simplifying, so I leave it alone.

Nothing outside this class should need to change, since every signature stays the same. For tests, I would pin down that inserting a char and then a string gives the expected concatenation. I would check that contemPosicao and contPosRel return the same results for points on, near and just outside the baseline, with and without zoom. I would also check that contPosRel leaves this.posicao unchanged. Finally, I would confirm that text with superscript and subscript markers still gets attributes over the same index ranges.